The ad dispatcher's per-slot hooks are being renamed so each slot is identified by its layout code or style rather than a descriptive label. Today the same label means different slots in different providers. In the GDT creator, `createBannerAd` is the empty layout-900 slot, while in the Tanx controller `createBannerAd` builds a banner for the feed slot. Wrong wiring is easy to miss. The GDT creator needs to follow the new hook names. It should still build exactly the same GDT views for the same slots, and leave the same slots empty as it does now.

Right now GdtAdCreator extends AdDispatcher and overrides one method per ad slot. Most bodies just call a constructor: GdtShelfListAd, GdtShelfCoverAd, GdtSignInAd, GdtTemplateAd, GdtTemplateImageAd, GdtTemplateVideoAd, GdtFullScreenAd, GdtInteractiveAd, GdtCarouselAd, GdtDrawAd, or GdtFeedAd for the express path. The returned object is discarded, so construction itself is the behaviour. Four overrides are deliberately empty: banner, material, info, and info screen. Their comments say nothing is built, and two of them add that the listener is never called.

The hooks in AdDispatcher are probably moving to names keyed on layout codes or styles: bindLayout900, 202, 200, 700, 230, 302, 402, 404, 407, 301, plus bindNormal, bindFeed, bindExpress, bindMaterial and bindStyle64. Every method here carries @Override, so the old names would stop compiling once the base class changes. More importantly, the descriptive names were never reliable slot identifiers. The Tanx controller's createBannerAd lands on bindFeed, but GDT's createBannerAd lands on bindLayout900. The NativeAdCreator's createNativeStyleAd is the layout-700 slot, and Oppo's createSmallImageAd is the same slot. Reading the old names across providers invites mistakes.

I will rename in place rather than keep the old methods as forwarding aliases. Aliases would keep the misleading labels alive and give each slot two entry points, which defeats the point. Because of @Override, a plain rename also lets the compiler confirm that each method still matches a real hook.

The real risk is mapping by name instead of by slot. I have to carry each method to the hook it already overrides, not the one its old name suggests. For GDT that means:
- the empty banner method becomes bindLayout900;
- shelf list becomes 202 and shelf cover becomes 200;
- sign-in becomes 700;
- template, template image and template video become 230, 302 and 402;
- full screen becomes bindNormal and interactive becomes 404;
- carousel becomes bindFeed and draw becomes 301;
- feed becomes bindExpress, taking the ExpressAd and ExpressAdListener;
- info becomes bindLayout407 and info screen becomes bindStyle64, both taking AdInfoData.

Parameter lists and bodies stay exactly as they are, and the four empty methods stay empty. I should double-check that bindLayout900 taking NativeAd2 and bindStyle64 taking AdInfoData match the new base signatures, since a wrong parameter type would only surface as a compile error. The comment above the layout-900 method still talks about a banner view. That is still accurate about what this slot does for GDT, so I'll leave it.

Beyond this file, AdDispatcher's declarations and every caller that picks a hook per layout have to switch together. So do the other provider subclasses: Tanx, the mix NativeAdCreator, Oppo, and probably others I still need to look at. Any reflection or string-based lookup of the old method names would only fail at run time, so that needs a search too.

A test should drive each bind method on GdtAdCreator with a mock NativeAd2 or ExpressAd and listener, and assert that the expected GDT view is constructed for that slot. For example, bindFeed should build a carousel and bindNormal a full-screen ad. It should also check that bindLayout900, bindMaterial, bindLayout407 and bindStyle64 never call their listener. A dispatch-level test per layout code, run across providers, would catch a slot mapped to the wrong view.